The paging scroll listeners in the query and list activities compare the RecyclerView scroll state to a bare 0. Each needs a comment to explain that this means "idle." Readers should see the intent directly in the condition, and the comments should not need to restate what the number means.

In QueryAtivoActivity, onScrollStateChanged loads the next page when canScrollVertically(1) is false and newState equals 0, as long as end is unset and usuario is not null. It then bumps page and calls loadAtivos. The only thing that tells a reader that 0 means idle is the comment above it. The same pattern shows up in the setor, solicitante, centro, preventivas and maodeobra listeners. I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE in all of them so the condition documents itself. Then I'll trim the comments so they stop explaining the number but keep the once-per-stop-at-the-bottom rationale.

The constant's value is 0, so the behaviour stays the same. Pages still load only after scrolling settles at the bottom. I'm not pulling the repeated listener into a shared helper here, because that would be a larger refactor than this readability fix. Since behaviour is unchanged, I don't need a new test. The existing paging flow should still fetch one page per stop at the bottom.